The generated mapping classes (BnNodeMapping, BnRoleMapping, BnNodeHookMapping, BnProjectInterHookMapping and others) drive the persistence state machine with bare byte literals. They pass 5, 6 or 7 as the operation to PStateGraph.nextStatePBinding. They compare the result against 5 to detect a forbidden transition, and they branch on binding status 1, 2 and 3 to pick update, remove or insert. Readers have to decode these numbers from comments, and the same 5 means two different things. The same numbers are repeated across every mapping class. The code should name the states and operations instead, with no change in behaviour.

Today the write path in BnNodeMapping gets the binding status. It asks PStateGraph.nextStatePBinding for the next state, passing the literal (byte) 7, and throws PExceptionProtocol "Unauthorized WRITE operation" when the answer is 5. It then issues a delete when the status is 2, an insert when it is 3 and an update when it is 1. Any other status runs no SQL and only moves the binding to nextStatus. The read path and a second read site pass (byte) 6. The exist path passes (byte) 5. All of them compare against 5 for the error state. The comments are the only thing tying these numbers to meaning, and "exist operation (5)" next to "if (nextStatus==5)" reads as if it checks the operation against itself.

I could add private static finals in each mapping class. But the numbers belong to the state graph, not to any one mapping. PStateGraph is already the class every caller uses for the transition, so I'll refer to named constants there: WRITE, READ and EXIST for the operations, INVALID for the forbidden result, and REMOVED, CREATED and UPDATED for the statuses that trigger SQL. Whether those constants already exist on PStateGraph, or have to be declared there with these exact byte values, still needs a look. If I declare them, they must be bytes so that nextStatePBinding(byte, byte) and the byte comparisons keep compiling without casts. EXIST and INVALID must both keep the value 5, since the graph's table is indexed by these values and nothing about that table should change.

This is a pure renaming. The order of the remove/insert/update branches stays the same. So does the fall-through for other statuses, the exception messages including the printed numeric status, and the place where status is updated after the SQL. I'll reword the nearby comments to use the names so they don't go stale. The same substitution applies to BnRoleMapping, BnNodeHookMapping, BnProjectInterHookMapping and the other generated mappings that repeat this pattern. If these classes come from a generator template, the template needs the same edit, or the literals will return on the next regeneration. That is probably the case given how uniform they are, and I should check.

The edge case to watch is a constant whose value differs from the old literal. INVALID is the risky one, because confusing it with an operation value would silently accept forbidden transitions or reject allowed ones. Statuses other than REMOVED, CREATED and UPDATED must keep producing no SQL.

A test should pin the mapping between names and values: WRITE is 7, READ is 6, EXIST is 5, INVALID is 5, REMOVED is 2, CREATED is 3 and UPDATED is 1. It should also check that nextStatePBinding returns INVALID for a known-forbidden transition. Beyond that, existing write, read and exist tests on a binding in each status should pass unchanged. In particular, a write from a removed, created or updated binding should still issue exactly the delete, insert or update it issued before.